The node-emitting sequence for a subcompose layout is written out twice: once in the box-style layout in Layouts and once in UiSupport. Both copies must stay in step whenever how the node is set up or recomposed changes. I want one shared version that both callers use.

Today the box-style function in Layouts and the subcompose helper in UiSupport each emit the eu3 node on their own. Each takes the compound key hash, the composition context from d00.h0 and the current composition local map. Each then starts a node, creates it with LayoutNodeFactory when inserting and reuses it otherwise. It sets the layout state, context, measure lambda, locals, hash, Unit and modifier through lk2.L, with EmptyCombinable when the modifier is null. Finally it ends the node and, when not inserting, schedules rn1 so the slots compose again at the next measure. The two copies differ only in the comments.

I'll move this tail into one package-visible static helper in Layouts that takes the layout, the measure lambda, the modifier and the composer. Each caller still builds its own measure lambda, since those differ. The step order, the null-modifier fallback and the recompose-only rn1 call must stay exactly as they are. A test should check that first composition creates a node and does not schedule the slot recompose, and that recomposition reuses the node and does schedule it, for both callers.